The split-pane content on the query editor screen is wired to a screen navigator, so its toolbar action treats a tap as navigation instead of handing it to the query editor's own logic. It also reads the query state's result through a field name that no longer matches the query state. The pane should be driven by the query editor's view model and show the current query result, so that the toolbar action behaves as a query editor action.

Right now `SplitPaneContent` holds a `ScreenNavigator` in its `callback` field and takes one in its constructor. When it composes, it reads the table result from the `QueryState` held in `uiState`. If that result is non-null, it remembers a `NavigationAction` built from the `AnalyticsTracker` connection, the navigator and the constant 3, and casts it to `Function0`. The callback really belongs to the query editor, so the navigator is the wrong collaborator. The state is also read through `result`, while the query state now probably exposes it as `queryResult`.

My plan is to change the field and constructor parameter type to `QueryEditorViewModel`, read `queryResult`, and have the remember block build a `ToolbarActionHandler` from the same connection, callback and constant 3. I want the memoisation left as it is. The handler should still be rebuilt only when `composer.changed` reports a change to the connection or the callback, or when nothing has been remembered yet, so the selector is not needlessly invalidated. The replace group around the null check must stay balanced whether the result is present or absent.

The other files that construct `SplitPaneContent` need a look, because they will have to pass the view model instead of the navigator. I also need to confirm that `ToolbarActionHandler` accepts a view model and that it implements `Function0`, since the cast depends on that. A test should check that tapping the toolbar action reaches the view model. It should also check that a null `queryResult` skips building the handler while the group structure stays intact.